Event names taken from getStackTrace()[2] depend on the VM. On ART index 2 is the reporting method, but on the JVM it is the caller, so unit tests see different names than devices do. Reporters should always name events after themselves, on any runtime, and the comments should say so.

The reporters in the Ad, Live, Content and Search classes, and the CrashHandler page lookup, build their event name from Thread.currentThread().getStackTrace()[2].getMethodName(). The comment in Ad today says index 2 is the caller, which contradicts Content's comment saying frame 2 is the public method itself. The truth depends on the runtime. ART puts two stack-walking frames on top, so index 2 is the reporter. The JVM puts one, so index 2 is the caller. I don't want to rewrite every call site to use a different index per VM, and a literal name per method would drop the deliberate method-name convention. Instead I add a nested SmcicLogger.Thread that the reporters resolve "Thread" to. It captures new Throwable().getStackTrace() in its constructor, which gives a fixed layout on any VM: constructor, currentThread, then the method that asked.

Ad extends SmcicLogger, so its unqualified Thread already picks up the nested class. Only its comment needs fixing: the event is "AdstartClick", and reading the name inside a helper would give the helper's name. CrashHandler is not a subclass, so it has to qualify the call as SmcicLogger.Thread. A test should assert that AdstartClick and LiveInOut report their own names on the JVM. It should also check that Search still reports "SearchRequest" rather than "__SearchRequest".